The UI boxes holder keeps its fixed Compose content lambdas and getters typed with opaque short names, and builds each one through an equally unclear factory call. Anyone reading or calling it cannot tell that these are composable lambdas or how many arguments each takes without chasing those names elsewhere. I want this holder expressed in terms of the Compose runtime and the standard Kotlin function types. It should match the statistics and edit-habit holders being converted alongside it. Each lambda should keep its key, its tracking flag and its content, and each getter should still hand back the single shared instance.

Right now `UiBoxesSingletons` keeps twenty-two static fields, each built once during static initialisation by `N.d_2.b(key, false, SomeLambda.INSTANCE)`. Each has a matching getter that returns the field unchanged. The fields and getters are typed either `K1.p_2` or `q_2`, and `q_2` comes from the `K1.q_2` import. Nothing in those names says what they are, so a reader has to go and look them up just to learn that a getter returns composable content.

The sibling holders are being moved to plain Compose and Kotlin names in the same effort. The statistics holder's comment says its `q_2` field "takes one more argument than the K1.p_2 lambdas". Its converted form maps `K1.p_2` to `Function2` and `q_2` to `Function3`. The edit-habit holder's comment says the key passed to the factory must stay unique and match the key in that lambda's trace call, and that `false` means no tracking. That tells me `N.d_2.b` is the composable-lambda-instance factory, so I can use `ComposableLambdaKt.composableLambdaInstance` with the same three arguments.

Only the names change here. Every key stays exactly as it is, including the negative ones such as -1174098773 and the positive ones such as 961881917. Every tracking flag stays `false`, and every content object (`ButtonIconLambda.INSTANCE`, `TrashTitleLambda.INSTANCE` and the rest) stays where it is. I am deliberately not touching the keys. The comments tie each field to a `ComposableSingletons$UIBoxesKt.lambda$…` name carrying the same number, and the edit-habit holder's comment says keys must match the trace calls. Renumbering or merging keys would break that link. I am also keeping the static-field-plus-getter shape rather than building lambdas lazily or inside the getters. The class comment promises that every caller gets the same instance each time, and recomposition relies on that stability.

The delicate part is getting the arity right for each field, because a `Function2`/`Function3` mix-up would only surface at a call site. I follow the existing split exactly. The `q_2` fields become `Function3`: button icon, check button, ready, calendar, cancel, cancel label, cancel red, trash button, second check button and plain cancel. The `K1.p_2` fields become `Function2`. The getter return types have to change in step with their fields. Since the getters become raw `Function2` and `Function3`, I should check that no caller relied on anything specific to the old types beyond invoking them.

Beyond this file, callers of these getters, and of the statistics and edit-habit getters, probably need their declared types updated. The same goes for the rendering code that passes these lambdas into layouts; the create-habit screen is already being moved onto `Composer`, `startRestartGroup` and related names. Each content class such as `CheckButtonLambda` presumably has to implement the matching Kotlin function interface so that passing it to `composableLambdaInstance` type-checks. That still needs a look in each of those classes. The `K1.q_2` import goes, and only the three imports actually used remain.

A test should pin down three things. Calling each getter twice returns the identical object. Each field is built with the same key and a `false` tracking flag as before, which can be checked against the key numbers in the comments. The arity of each getter matches what its rendering site invokes: three arguments for the button-style lambdas and the cancel label, and two for the rest. A compose UI test that renders the boxes using these lambdas would also confirm that nothing shifted at the call sites.